The callback that handles send and recall results in the chat screen no longer builds against the current chat code. It still uses the old names for a message's local database row id and its server id, an old message-list request on the API client, and an old chat callback class. The rest of the chat screen and the WebSocket listener are moving to the current names. This callback must follow, so the project compiles again and sent or recalled messages keep updating the local database and the on-screen list the same way as before.

Right now, after a send succeeds, `MessageUpdateCallback` copies the content and media URL from the result onto the message. It then takes the local row id from `message.rowId` and the server id from `result.messageId`. If the row id is positive, it writes the update to the database. If the row id is non-zero, it walks `adapter.messages` and then the pending entries, skipping entry types 2 and 3. It patches the first item whose row id matches and sets its server id only when that id is greater than zero. Next it asks `ApiClient.getMessages` for a refresh through `ChatCallback`. In the recall branch, it updates storage by the original message's `messageId`.

The rest of the code now uses `id` for the local row id and `serverId` for the server id. The click listener matches mentions by `serverId`, and the WebSocket listener calls `updateMessageByServerId(message.serverId, ...)`. The old names in this callback are probably what breaks the build. The chat screen also builds `ChatCallbacks` now, not `ChatCallback`, so the refresh request has to use that class and the API client method that exists under its current name. I will point the refresh at `ApiClient.fetchUserProfile` with `ChatCallbacks(activity, 2)`. I still need to check that this method does the refetch the comment describes and is not a different request that happens to share the argument shape.

I am keeping this to a pure rename, not adding compatibility accessors on `ChatMessage`, because the other call sites are already moving to the new names. Two sets of names for the same fields would only invite drift. The guards stay as they are: `rowId > 0L` for the database write, `rowId != 0L` for the list walk, `messageId > 0L` before overwriting a server id, and the break after the first match. Entry types 2 and 3 are still skipped. The recall branch must keep keying on the original message's server id, not the result's, as its comment says.

A test should cover three things. First, a successful send sets the result's server id on the list item and the pending entry whose local `id` equals the sent message's id, and leaves it alone when the returned id is 0. Second, a message with id 0 never touches the list. Third, a recall rewrites the stored row located by the original message's `serverId`, with the media URL cleared.